In the network-state check, each network's state is found by asking the connectivity manager for the same network info twice: once for the null check and again for getState(). This is duplicated work, and the second call could return null after the first did not. Each type should be looked up once and that single result used.

Right now, for WIFIState and mobileState, the method calls connectMgr.getNetworkInfo(1) or getNetworkInfo(0) once to test for null and again to read the state. That makes two system calls per type. Connectivity can also change between the two calls, so a null check on the first result does not protect the dereference of the second. Storing each NetworkInfo in a local (wifi, mobile) and checking and reading that same object fixes both problems. I could reach for a small helper instead, but two locals keep it just as readable with no new method. The null fallback for State stays as it is, and currentNetInfo and the logic after it are untouched.

The same pattern probably appears in the other network-state class, which uses the TYPE_WIFI and TYPE_MOBILE constants, so it gets the same treatment. I am not switching this file from the literal 1 and 0 to those constants here. A test should mock the ConnectivityManager to return null for one type and check that the state comes out null. It should also verify that getNetworkInfo is called once per type.